StringDecoder.invokeHandler imports and returns a notification-builder type under an unclear short name (m_2.e_2) and calls its one-letter method h. That code no longer lines up with the AndroidX notification API it uses. It should refer to that builder by its real AndroidX type and to the content-intent setter by its real method name, so the code compiles and reads clearly.

invokeHandler gets a flag from a static helper call. When the flag is at most zero, it casts handler to m_2.e_2, calls h on it with pendingIntent cast to PendingIntent, and returns the result. Otherwise it returns null. From how it is used, the cast type is probably NotificationCompat.Builder and h is probably setContentIntent. Both are AndroidX names, so I will use them directly: the import becomes androidx.core.app.NotificationCompat, and the return type and cast become NotificationCompat.Builder. Writing a local alias or wrapper instead would only keep the unclear name alive.

The flag check, the casts and the null fallback stay as they are, so behaviour should not change. The same renaming is needed in other files that use these types, for example ActivityStrings.findEntry, where m becomes setPriority, and the places that use AlertDialog, LifecycleOwner, ArrayMap and Glide's RequestBuilder. A test should check two things. With the flag at or below zero, the returned builder is the same one passed in and has the content intent set. With the flag above zero, the method returns null.